Lint and the IDE flag redundant casts on every view lookup across the activities, such as the ViewPager, TabLayout, Toolbar and toolbar title in the home screen. These casts clutter the setup code and bury real warnings. Remove them wherever the compiler can infer the view type, keeping behaviour exactly the same, so the view-binding code reads cleanly and the warnings go away.

In HomeActivity, the pager setup, setBottomTabLayout and setToolBarView each assign the result of findViewById to a typed local or field through an explicit cast: ViewPager for mViewPager, TabLayout, Toolbar and TextView. With a compile SDK whose findViewById is generic, the return type comes from the assignment target, so those casts add nothing and trigger redundant-cast warnings. I drop them and leave the declared types as they are. Type checking stays the same, since the compiler still inserts a cast at the call site, so a wrong layout id fails exactly as before. A null result from a missing id also behaves the same.

The same pattern runs through the other activities, so I apply it there too for consistency. Some of them call ViewUtils.FindViewById, not the framework method. Dropping the cast on those calls only compiles if that helper is itself generic over its return type, so I need to check its signature and probably make it generic in the same pass. There is no new behaviour to pin down in a test. A clean build with no redundant-cast warnings, plus launching each screen to confirm the toolbars, tabs and lists still inflate, is enough.